The web view fragment sets its mixed-content mode with a bare 0, so a reader cannot tell which policy is meant without looking up the framework docs. The intended policy, never loading mixed content, should be stated by name in the code, and a test should lock it in.

Right now WebViewFragment turns on JavaScript and, on Lollipop and above, calls setMixedContentMode(0). The 0 is the raw value of one of the WebSettings mixed-content modes. It is actually the "always allow" mode, but nothing in the line says so, and someone editing it could pick a different number without noticing. I'll replace the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a new import. That changes the runtime value from 0 to 1, giving the intended policy, while making the intent readable. Adding a comment next to the 0 would also explain it, but the constant is clearer and the compiler checks it. The SDK_INT guard stays as it is, because the setter does not exist below Lollipop.

In PracticalTest, the test that opens the home-insurance page already checks the toolbar title and the loaded HTML. I'll add an assertion that the web view's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so any later change to the policy fails loudly. That assertion only means something if the Robolectric SDK the tests run on is Lollipop or newer, which is probably true but worth confirming.